Several fields on Game have names that misdescribe what they hold. Examples: jumpCount holds crouch depth, focusIndex holds the entity the player stands on, and playerImage holds the spring sprite. The tests read these fields, so their assertions also read wrong. The fields should have names that match their meaning, so that the tests and the code say what they mean.

PlayTest asserts things like `Game.jumpCount == 2` right after holding DOWN. That field is really how deep the player is crouched. It also compares `Game.focusIndex` against a platform the player is riding, which is really the index of the ground entity underneath. Game is renaming these fields together with others: attackPhase/attackTimer to actionPhase/actionTimer, scoreTimer to lifeScore, fallTimer/jumpIndex to walkTimer/walkStep, and shakeOffset/bossFlag to fallStep/wallHit. The tests must follow, because they reference the fields directly. I am renaming rather than adding doc comments on the old names, because comments would leave every read site still misleading.

In this file the touch points are the crouch check, the entityType check under the player after walking onto the falling block, and the moving-platform check. Harness's player placement also resets groundIndex and crouchDepth, and FightTest and LifeTest switch to actionPhase and lifeScore. Behaviour and asserted values stay unchanged. The tests should pass exactly as before, which confirms this is purely a rename.